The ToUnicode CMap ordering string that JToUnicode writes into generated PDFs is built with the JVM's default locale. Under some locales the digits for the font key may not come out as plain ASCII, which corrupts the CMap. The string should come out the same on every system.

JToUnicode builds the CIDSystemInfo ordering text with String.format("%s+TT%d+%d", ...), using the font tag, m_pJFont.getKey() and a literal 0. That call uses the default locale. With %d, some locales can render digits in a non-ASCII numbering system, so a tag like "ABCDEF+TT2+0" could instead carry localized digits. PDF CMap syntax expects ASCII, and the comment notes the string is reused in more than one place, so a mismatch there probably breaks text extraction or copy-paste.

The smallest fix is to pass Locale.US explicitly to this format call and add the java.util.Locale import. Locale.ROOT would also work. Concatenating the strings by hand would avoid formatting altogether, but it differs from the String.format style already used here. Other String.format calls in the PDF writer probably have the same exposure and still need a look. A test should set the default locale to one with non-Latin digits and check that the emitted stream contains the ASCII ordering string.